The comments in the data-binding classes about the dirty flags refer to methods that do not exist, such as markDirty, markAllDirty, q(), l() and z(). Readers cannot follow how a pending rebind starts and clears. They should name the real methods instead: invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind().

In this binding the dirtyFlags field starts at -1, so every bit is set. The constructor narrows it to 0x1, and hasPendingBindings() returns true while dirtyFlags is nonzero. The comment on the field and the comment inside hasPendingBindings() both say markDirty does the narrowing. No method by that name exists. The constructor comments in the sibling bindings also name markDirty for the invalidateAll() call that does the work. Sibling files have the same problem with q(), l() and z(), which stand for hasPendingBindings(), executeBindings() and requestRebind(). The fix is to make the prose name the real methods.

I am changing comments only. The behaviour stays the same, and I am not renaming any methods to match the comments, because those names are part of the data-binding contract. In this file both mentions of markDirty become invalidateAll(). The same wording fix goes into every other binding class, and I still need to check the remaining files for leftover short names. No test is needed because the code does not change. A quick search should find no markDirty and no bare q() or l() left in comments.